In the camera filter list, each row's divider is hidden only on the last row. Dividers should instead sit above rows, so the first row shown in the current search has none, and the list does not open with a stray line.

Today bindMember and bindGroup on GaldaLixItemBinding hide the divider when the item reports isLast. That flag belongs to BaseVideoFilterableItem and marks the last item of its list, whatever the search filter currently shows. The wanted rule puts the divider on the other side of the row. The only row that should drop it is the first one the search leaves visible. So I am replacing the last flag on BaseVideoFilterableItem with a firstVisible flag and reading isFirstVisible in both binders.

I am keeping the field name about visibility, not position. The first item in the list can be hidden by the search, and then the next shown row has to carry the flag. That flag is set by the presenter, probably where it sets visible after filtering. That code, and every caller of setLast, still needs updating and checking. A test should filter out the head of the list and check that only the new first shown row has no divider.